When the user flips the switch in the wrapped switcher row, the SwitcherItem behind it never learns the new state, so the model and the screen disagree. The compound-button binding also cannot be built from just an inflated root view: the caller has to find and pass the button itself. The switch variant should write its checked state back into its item. Both the radio-button layout and the switcher layout should be bindable from the root view alone, fully bound on the first pass. This should match the sibling checkbox, switch, toggle and text-input bindings.

CompoundButtonBinding serves two layouts and picks its behaviour from a `variant` field fixed at construction. Variant 0 binds a MaterialRadioButton to a checked flag and a String label held in `value`. Variant 1 binds a SwitchMaterial to a SwitcherItem, also held in `value`. The existing constructors take the button ready-made, and nothing implements OnChangeListener.Listener, so a change in the switch has no path back into the item. The sibling bindings have the same gap, and I plan to close it the same way in each of them.

I'll add a public constructor taking the component, root view and variant. It maps a single binding slot, casts slot 0 to CompoundButton and hands it to a private constructor. That constructor calls super with no observable slots for variant 0 and one for variant 1. It stores the variant and the button. For any non-zero variant it creates an OnChangeListener with source id 9 in `flag`, and this has to happen before invalidateAll(), otherwise the first executeBindings pass runs with no listener attached. It then sets mDirtyFlags to -1, clears the button's tag, tags the root with id 2131362230 and invalidates. Storing the listener in `flag` follows the class's existing rule that `flag` and `value` mean different things per variant.

The callback casts `value` to SwitcherItem and, if it is non-null, sets the item's checked state from the event. Variant 0 keeps a String in `value`, so that cast would fail there. This holds up only because variant 0 never gets a listener, so the callback should never fire for it. Tests should check:
- Both layouts bind from the root view alone.
- In variant 1, toggling the switch updates the item.
- A null item is tolerated.
- Variant 0 has no listener attached.
- The root carries the binding tag.